The asset loader exposes two accessors for its asset managers whose names are unreadable and differ from each other by a single character. Every dialog and sidebar that loads textures, fonts, spines or layouts has to choose between them, and nothing at the call site shows which manager is the shared one and which is the fallback. That makes mistakes easy and review hard. I want both accessors to have descriptive names that say which manager each returns, and every caller updated to use them. Which manager each asset loads from must not change.

In the VIP room dialog's constructor, every asset under main/vipRoom goes through AssetLoader.ooOOO000(). That covers the 107tc spine, the Neuron_35 number labels, the icon and word images from vipRoom.plist, and the left and right arrows. Only the shared green button spine, dialogs/spines/Common/anniubig_green.json, goes through AssetLoader.ooOOO00o(). The same pattern holds in PigMoneyDialog, ActivitySideBar and NewPlayerActivityDialog. Feature assets under main/ use the first accessor. Common dialog assets and fonts/ use the second.

The trouble is naming, not behaviour. ooOOO000 and ooOOO00o are nearly identical, and neither says what it returns. A caller who picks the wrong one gets an asset that is probably looked up in a manager that never loaded it, and the code gives no hint. From how the two are used, the second is the main manager and the first is a fallback manager for feature-specific assets. I want names that say exactly that: getManager() and getFallbackManager().

I could add the readable names as delegates and keep the old methods, perhaps deprecated, so callers can move over time. But the old names carry no meaning anyone would want to keep, and two names for one thing is worse than a single rename. I would rather rename outright and update every caller in the same change, so the compiler finds any call I miss. There are also two classes called AssetLoader in play. One is app.gfx.loader.AssetLoader, which owns the accessors. The other is com.valtavik.godlike.slot.audio.AssetLoader, whose createLabel, loadLabel and loadAnimation take a manager as an argument. Only the first one's accessors change. The calls to the second stay as they are, including the unclear Ooooo("Panel") call in ActivitySideBar.

The main risk is swapping the mapping. Every ooOOO000 call has to become getFallbackManager and every ooOOO00o call has to become getManager, with no exceptions. In this dialog that means all vipRoom assets stay on the fallback manager and anniubig_green stays on the main manager. In ActivitySideBar the mission panel, the pushMap images and NeuronHeavy_35_5 stay on the fallback manager. The ActivitySideBar layout and the NeuronExtraBold_20_1 font stay on the main manager. Fully qualified calls such as app.gfx.loader.AssetLoader.ooOOO000() in PigMoneyDialog need the same treatment as imported ones. Beyond the files I know about, I still need to search the whole project for any remaining use of the old names, including reflective or string-based lookups.

No runtime behaviour should change, so the first check is that everything compiles with the old names gone. After that, a test should open the VIP room dialog and confirm that the spine, all six labels, the icons and the arrows resolve without missing-asset errors, and that the green button still loads from the main manager. The same check should cover the pig-money dialog, the new-player dialog and both layouts of the activity sidebar.